In the social home list, a row whose item has no user data keeps the avatar, nickname, city, sex icon and role icon from whatever item that recycled row showed before. Such rows should show a default avatar and empty fields, so that a user never sees another person's details on the wrong entry.

Right now convert only touches iv_header, tv_nickname, tv_city_name, iv_sex and iv_role inside the branch that fills in user details. When that branch is skipped, nothing resets those views. Because the adapter reuses BaseViewHolder rows, a recycled row keeps the previous item's avatar, texts and icons. The fix belongs in an else branch that writes every one of those views explicitly. The avatar goes through Glides.getInstance().loadCircle with a null source and R.drawable.default_header at 200×200, so it goes through the same loader as the filled branch. That likely also replaces any pending load on the view instead of just setting a drawable that a late request could overwrite. The two texts become empty strings, and both icons get a null drawable.

Hiding the views would be another option, but then the filled branch would have to make them visible again. Clearing values keeps both paths symmetric. The iv_select and ll_focus visibility calls after the branch already run for every item and stay as they are. A test should bind a row with user data and then rebind it with an item that has none. It should check for the default avatar, empty nickname and city text, and no sex or role drawable.